The networking object that holds the Retrofit instances is called ApiClient2. The name says nothing about what it holds and implies a leftover second client. It should get a descriptive name, and every caller, test and doc comment that refers to it should be updated to match.

TokenManager.invalidateToken cancels every in-flight and queued request through ApiClient2.cancelAllRequests() before it publishes the "token_invalid" event. The file header also names ApiClient2. The object exposes primaryRetrofit, secondaryRetrofit and primaryBaseUrl, so a name like RetrofitClients describes it better. I'm renaming the object instead of adding a typealias or a deprecated forwarding object. The references are all inside the project: repositories, MobConfig, HeaderInterceptor, DynamicUrlInterceptor and the tests. A shim would only keep the confusing name around.

In this file I change only the call and the header comment. The order stays the same: cancel the requests first, then set _tokenStateFlow, then log. The other files need their imports, uses and KDoc updated too, and the test class gets renamed to match. It's worth grepping for any leftover "ApiClient2" in strings or comments, probably including logging tags. I don't need new tests. The existing ones should compile and pass with only the rename, and the interceptor tests still cover URL matching against primaryBaseUrl.